The in-memory payment method repository refers to RxJava types through short, unclear names such as q_2, h_2 and d_2. This makes its stream type and subject hard to read. The code should use the real library names for the observable, subject and publish subject, the same names its sibling repositories use. Its behaviour should not change.

Right now InMemoryPaymentMethodRepository imports io.reactivex.q_2 and uses it as the return type of observe(). The paymentMethodsSubject field is typed as io.reactivex.subjects.h_2 and built as io.reactivex.subjects.d_2. These are the Observable, Subject and PublishSubject types. Nobody reading the class can tell that, so reasoning about hot versus cold emissions is guesswork. RxPaymentMethodRepository and ItemSelectionRepository are moving to the readable names in the same sweep, and this class should match them.

The fix is only a renaming of types. I keep the field declared as the general Subject type rather than narrowing it to PublishSubject, which is how the sibling classes declare theirs. I leave the call to K in observe() alone. Its meaning is unclear to me, and renaming it would mean checking it against the library. Callers of observe() through PaymentMethodRepository should probably be checked too, so that the interface's return type uses the same Observable name. A test should pin down that observe() first yields the current values of paymentMethodsByName, as it does today.